Coroutine launches in this class and several others go through an unclear helper, c8.x_2.p, which takes the scope, a null, the block, and a bare integer of 1 or 3. Nobody can tell from the call what context or start mode is used. Launches should say plainly what they do, with behaviour unchanged.

In ClipExportCoroutine, kind 0 casts the target to an owner and starts two a0.r0_2 children in the same scope with the same pointer scope and owner. It discards the first Job and returns the second. Both go through c8.x_2.p with a null and the flag 1. Other classes use the same helper, some with 3. My reading is that the null and the integer fill in default arguments, so every one of these calls probably means an empty context and default start, but that needs a look before I rely on it. I will call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so that the context and start mode can be read at the call.

The same swap applies to ProjectStore, MediaTask, LambdaBlock, PlaybackOrDeleteTask and VoskRecognitionTask. Where a block such as ProjectFileTask does not statically satisfy launch's block parameter, I cast it to Function2. A test should check that kind 0 still starts both children in the given scope and returns the second child's Job.